The dialog helper that builds our common confirmation, sub-dialog and text dialogs no longer matches the dialog classes it drives. It calls setters and accessors the dialogs don't offer, and the three-button text dialog fills the wrong slots. The helper should set title, message, icon, button text and message alignment through the methods the dialogs expose. Each text-dialog argument should reach its intended place, including the extra tip under the buttons. Buttons should stay non-dismissing so callers keep closing the dialog themselves. Until then these prompts can't be built or shown correctly.

The helper builds an InkeCommonDialog in two places and an InkeSubCommonDialog in two more. It configures them through setTitleText, setMessageText, getIconView, setButtonText and setMessageGravity. As far as I can tell, the dialogs use different names. For InkeCommonDialog I mean setTitle and setContent. For InkeSubCommonDialog I mean setDialogTitle, setDialogContent, getContentImage, setRightButtonText and setContentGravity. I still want to confirm each signature before relying on it. The fix is to call these names, not to add alias methods to the dialogs. Aliases would leave two spellings of the same setter, and it's the helper that drifted. The single-button sub-dialog has only a right button, so centerText goes through setRightButtonText.

The sub-dialog builders here also call setAutoDismiss(false). The dialogs need a real setAutoDismiss for that call to mean anything, so both dialog classes get the flag. In InkeCommonDialog it dismisses after either button's listener runs, and the close button still dismisses on its own. In InkeSubCommonDialog it dismisses after the right button. Passing false keeps today's contract: the listener receives the dialog and must close it.

The text dialog is the subtle part. Its Builder chain currently maps message onto setContent and centerText, subContentText and extraText onto first, second and third button setters. The builder's vocabulary is float, top and bottom text. So message goes to setFloatText, centerText to setTopText, subContentText to setBottomText, and extraText to a new setTopFloatText. That last one is the tip in the float layout under the buttons, and empty text hides it. I'll add it to the Builder and have it fill both topFloatContent and topFloatText. Whether other callers depend on the old button-slot order still needs a look.

Edge cases stay as they are. An iconRes of 0 leaves the image view untouched. The left-aligned variant still passes 3, which is Gravity.LEFT, now through setContentGravity. Tests should pin down several things. The title and message must land in the right views. The icon must be set only for a non-zero resource. The message gravity must be left in the centered-button variant. Each of the four text-dialog arguments must appear in its matching slot, and an empty extra text must hide the tip. With autoDismiss false, a button click must invoke the listener without closing the dialog.